The phone registration screen cannot be used: it fails while the activity is being set up, because the verification-code step container is cast to a different layout type than the one the layout declares. A user needs to get through all three steps (phone, verification code, password) and end up registered.

In TornevelRegisterActivity the second-step container `two_step` is declared and cast as a RelativeLayout, while its siblings `one_step` and `three_step` are LinearLayouts. If the inflated view with id `two_step` is a LinearLayout, which I expect the layout now uses to match the other steps, the cast in the view-lookup code throws a ClassCastException and the screen never opens. I'll change both the field type and the cast to LinearLayout so they agree with the layout. I could widen the field to View or ViewGroup instead, but keeping the concrete type makes it consistent with the sibling step fields. I still need to check that nothing calls RelativeLayout-specific methods on `two_step`. It is probably only shown and hidden.

The test should go through the whole flow. Type a phone number and tap `btn`, then check that `two_step` is visible. Send the code, wait for the success toast, and enter the captcha. Tap `btn` again and check that `three_step` is visible and `two_step` is gone. Enter matching passwords and tap `btn`, then check that the activity finishes and the user exists on the server.